Our Robolectric tests that drive the real App against the fake server can let work or state from one test spill past its end, since they all share one test process. Each test should end cleanly and leave nothing behind, so results do not depend on test order.

Today each of these test classes, including PayShareJobsTest, handles its own lifecycle: a `crash` field in most, an `@Before` setup, sometimes an `@After`, and in AccountServerJobsTest and StartPathTest a companion `@BeforeClass`. Nothing shared deals with what a test leaves running or set at process level when it finishes, so every class would need its own copy of that teardown, and the copies would drift. I want one JUnit rule in `com.welledor.huanhuan` that handles the end of a test the same way everywhere. A rule wraps the `@Before` and `@After` methods, so it runs outside them and works the same whether or not a class has its own `@After`.

In Kotlin, the rule needs `@get:Rule` so the annotation lands on the getter JUnit can read, rather than on the private backing field. Every Robolectric class that boots the App needs the rule and the `org.junit.Rule` import, including classes not listed here. A good check is that a test which leaves work pending still passes or fails on its own result, and that the next test starts from a clean state.